The RSS reader changes its list from the background loader thread while the screen may be drawing it, which can give wrong rows or crashes during a refresh. A long press on an item shares it but also opens it. Items whose date could not be read are not reliably ranked when sorting. Fantasy text can keep a stale size after being hidden. The list should change only on the UI thread, a long press should only share, and undated items should sort after dated ones. The tests should hold all of this in place.

Today FeedLoader clears `adapter.items` and calls `addAll` for each feed on its own thread. It then posts `updateRunnable` so `notifyDataSetChanged` runs on the UI thread. The adapter's list is therefore changed while the ListView may be reading it, and a clear mid-refresh can leave it briefly empty or half filled. The fix is for the loader to build its own local list. After each feed it hands a copy to `NotifyDataRunnable` through a volatile field, and the runnable assigns the list to the adapter and notifies. I hand over a fresh copy each time, not the growing list, because the loader keeps appending after it posts. I also remove the pending callback first, so only the latest snapshot lands. `updateRunnable` needs the concrete `NotifyDataRunnable` type in activityRSSReader so the loader can set its field.

Three smaller fixes go with this. `onItemLongClick` returns false, so the long click is left unconsumed and the item opens as well. It should return true. `FeedItem.compareTo` gets an explicit branch for a null date, so an item with an unreadable date ranks after every dated one, and two undated items compare equal. In FeedAdapter, the fantasy views only take the body and date sizes when the title size changes. If they were hidden at that moment they stay at the old size, so I also reapply when their size differs from the content view's.

The test has to pin down the threading, not just the final count. In the first load, the UI looper is held while `waitForLoader` lets the thread finish, and then I assert the adapter count is still 0. That only holds if the loader never touches the adapter's list. For the long press I assert the return value. Around the double refresh I keep a reference to the list on screen and count live `FeedLoader` threads, asserting at most one. I then wait for a different list object with four items, which proves a new list replaced the old one instead of the old one being refilled. To share the counting with `waitForLoader`, I pull it into a small helper.

For ordering, I add the two directions against the unreadable item: it compares greater than the ISO-dated item, and the ISO item compares less than it. This keeps the ranking consistent both ways, which sorting needs.